The binding class for item_card_recomended depends on FontLoaderBase in an unclear package D4 and on an interface in package f1. It should instead use the standard AndroidX view-binding interface and lookup helper, matching the other binding classes, so it builds against the real library.

Right now ItemCardRecomendedBinding implements a ViewBinding imported from f1. It finds cardImage and then cardTitle through FontLoaderBase.findChildViewById(id, rootView), which comes from D4. It is unclear what that helper is. The other generated bindings in com.pririra.appstore.databinding are moving to androidx.viewbinding, so this one should move with them. I will import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call site needs its arguments swapped, not only its import.

The rest of the missingId block stays as it is. id is set before each lookup, the first null breaks out, and cardImage is checked first, so it is the name reported when both views are missing. The casts to ImageView and TextView are kept. Other files still importing D4, f1 or util.FontLoaderBase probably need the same treatment. A test should bind a layout that lacks cardImage and check that the message names cardImage. It should also check that a complete layout binds both fields.